The charges detail credential screen is still built with the old row-content parameter names and the old `getString2(res = ...)` string helper. Meanwhile the shared credential row models have been reworked. Section now takes a subtitle, Column takes a title, description, text color and icon, and Source takes a title, a source and a disclaimer. The rest of the credential factories are moving to that vocabulary. The charges detail factory needs to build the same screen (bank section, status, deposit and payment dates, observations, source block) against the new models so that it compiles and stays consistent with the other credentials.

Today `ChargesDetailFactory` builds its rows with the previous shape of the shared row models. The bank section passes `icon = null`, a `description` holding the formatted creation date from `periodAlta`, and a `descriptionColor`. The status column uses `projectName`, `projectDetailName`, `projectDetailNameColor` and `projectDetailNameDrawable`. The date and observation columns use `projectName` and `projectDetailName`. The source block is built from `sourceTitle`, `sourceDescription` and `disclaimer`, with every string fetched through `resourcesProvider.getString2(res = ...)`.

The row content types are being renamed across the credential feature. The other factories already show the target vocabulary. Cud uses Column's `title`, `description`, `icon` and `textColor`. Cannabis uses Source's `title` and `source` and calls `getString(R.string...)` directly. Once those models change, this file no longer matches their parameters, so I have to move it over. I want the visible output to stay identical.

The mapping is mostly one to one. Section's description becomes `subTitle`, and its color becomes `subTitleColor`. I drop the explicit `icon = null`, which I expect the Section model to default; I should confirm that. In Column, `projectName` becomes `title` and `projectDetailName` becomes `description`. `projectDetailNameColor` becomes `textColor`, and `projectDetailNameDrawable` becomes `icon`. Source gets `title`, `source` and `disclaimer`, with `getString2` swapped for `getString`. I could add an adapter or keep the old names as deprecated aliases on the models, but then the codebase would carry two vocabularies. The other factories are converting outright, so a straight rename is cleaner.

One thing needs a look. Here the status color is produced with `Color.parseColor(colorStatus)`, a resolved ARGB int picked from "#38B76F" or "#df3f2c". In the Cud factory, `textColor` receives color resource ids such as `R.color.color_38B76F`. If the new `textColor` is treated as a resource id by the renderer, the parsed int will resolve wrongly or crash. I'm keeping the parse for now so behavior matches, but I need to check how the view binder consumes `textColor`, and probably switch to the color resources if it expects ids. Null handling stays as it is. `periodAlta` absent still yields an empty subtitle via `orEmpty()`. Missing `datePayment` or `datePaymentBis` still skips those columns, and a null status or observations still gives an empty string.

A test should pin down the output for an active and an inactive charge. It should check the section subtitle text and color. It should check the status column's description, icon (`ic_valid` versus `ic_invalid`) and color. It should check that the date columns appear only when their fields are present. It should check that the source block carries the source-data title, the ministry string and the disclaimer from the matching string resources.